Returning to the video alerts screen misbehaves. After coming back from the results view, the last search result is acted on again as if it were new. Each time the lists refresh, the chosen vehicles and alerts pile up with duplicates. Vehicles the user never ticked can end up in the selection. A progress dialog can also stay on screen after the view is torn down. The screen should handle each search result once and show exactly what the user selected now, with no spinner left behind, so that searches and validation behave predictably.

The observers in onViewCreated are tied to getViewLifecycleOwner, so each time the view is recreated they attach again and LiveData replays its last value. The getVideoAlertsResponse observer only checks for null. It then builds a Bundle from response.getData().getElements() and acts on it, so the same stale response is handled again after a back navigation. The getSelectedAlert and getSelectedVehicle observers call addAll on fragment-level lists and never clear them, and the comment there says so. In the vehicle list branch, selectedAssetList.addAll(assetList) appends every asset on each emission, whether or not isSelected() is true. The alert type branch clears alertTypeData and then assigns response.getData() directly. After that the fragment's list is the LiveData's own list, so the next alertTypeData.clear() empties the data the ViewModel still holds.

For the replayed response, I'd rather not reset the LiveData from the fragment, because that spreads into the ViewModel. Instead I keep a reference to the last response the fragment handled and skip it when the same object comes back by identity. A fresh search yields a new object, so it still goes through. One edge case remains: if the fragment instance itself is recreated, the field starts out null and the replay is handled once more. That probably needs a look later, but it is outside this fix.

The other fixes all replace state instead of adding to it. I copy the list into a new ArrayList for alertTypeData so that clearing it never reaches back into the ViewModel. selectedAssetList gets rebuilt from scratch with only the assets whose isSelected() is true. The loop that follows, which marks selected vehicles and feeds validateForm, then sees the real selection. The alert and vehicle observers clear their lists before adding, so an empty or null emission leaves them empty. The comment describing the append behavior has to be reworded. In onDestroyView, if progressDialog is still set after dismissProgressDialog, I also call hide() on it before nulling the field. I haven't checked whether dismissProgressDialog already covers every case, so this is a belt-and-braces step.

Tests should cover four things. Recreating the view must not re-handle an already-processed VideoAlertsResponse, while a new one is still handled. Repeated vehicle and alert emissions must leave the selected lists equal to the latest values, not their sum, and unselected assets must not enter selectedAssetList. A second alert type emission must not empty the list the ViewModel holds.